The scope panel class is still called ScopeWidget2. That name says nothing about what the class is, and the "2" suggests a leftover second version. It should carry a clear, descriptive name. Every helper that holds or calls it, including its state runnable, should use the new name consistently, with no change in behaviour.

ScopeStateRunnable keeps a reference to the scope group in a field typed ScopeWidget2 and switches on an int state. State 0 hides the widget. State 1 sets ScopeMode.DEFAULT and then invokes onOpenListener. Any other state sets ScopeMode.HIDDEN and then invokes onSettingsChangeListener. The class is renamed to ScopePanel, which matches its doc comment describing it as a scope panel. This runnable's field type, constructor parameter and local variable therefore have to follow. I rename the parameter and local variable to scopePanel as well, so old names don't linger in the code. The existing comment about setting the mode before the listener runs still holds, and the order of calls stays as it is.

This is a pure rename with no logic change. ScopeTapHandler, ScopeFullscreenSnap, ScopeVisibilityRunnable and ScopeZoomListener need the same treatment, including the static calls moveSlider and snapOrigin. The listener types Function1<? super ScopeWidget2, Unit> in the panel itself also change. Any remaining ScopeWidget2 references elsewhere in the project probably need a search. Tests only need to compile against the new type. They should confirm that state 1 sets DEFAULT before the open listener sees the panel, and that other states set HIDDEN before the settings listener fires.